The device and messaging streams can't be exercised end to end against a local test server. Their host is fixed to one backend address, and the nudge parser's JSON setup doesn't match what the app's network layer provides. The streams should follow the network module's configuration, so that a test can confirm they deliver what the server sends.

NudgeParser builds its shared json once at class load through CursorColumnIndex.buildJson with a JsonLambda(19). DeviceStreamHost also reuses that instance to read 403 error bodies. The parser detects a failed decode with an instanceof check against h5.m_2, a type whose meaning is unclear. I want the stream parsing to use the same Json configuration as the rest of the networking stack. So I wrap NetworkModule.provideJson() in T5.n_2, the same way the parser's decoding already goes through T5 types. That keeps nudges and error bodies decoded consistently with the Retrofit side, and it drops the odd helper imports. The failure check becomes kotlin.Result.Failure, which states the intent plainly.

DeviceStreamHost needs the same failure-check change. Both it and MessagingStream need their URLs taken from NetworkModule.getStreamHost() instead of a hard-coded string. CabNetwork has to expose its OkHttpClient so a stream client can be built from it. A test should connect both streams. For messaging, it should see CONNECTED then MESSAGE_CHANGED after a dispatch message. For the device stream, an unpair should yield DEVICE_UNPAIRED as the last of two nudges.